In the lead detail screen, tapping the e-mail field does nothing for some real addresses. Any address that contains the letters "NA" is treated as missing, so no e-mail chooser opens. Only a lead with no e-mail, which shows the "NA" placeholder, should skip the chooser.

In the click listener on tvEmailID, the handler reads the shown text and only builds the ACTION_SEND intent if the text does not contain "NA". The intent has type text/html and the address in EXTRA_EMAIL. The check is case-sensitive, so it hits any address with an uppercase "NA" in it, for example a name written in capitals or a domain typed that way. The comment already admits that any text containing "NA" opens no chooser. The placeholder itself is the whole string "NA", so a substring test is broader than it needs to be.

I'm switching to an exact equals("NA") and updating the comment to match. I keep the literal rather than adding a shared constant, because the code that writes the placeholder still needs a look to confirm it writes exactly "NA". If it pads the string or writes a different case, the exact test would miss it. An empty string already gets through and opens a chooser with an empty recipient, so that is worth checking too. A test should show that an address containing "NA" opens the chooser, and that the bare placeholder does not.